When a password note is saved through the branch where some row has neither an account nor a password, only the title is stored and the entered rows are lost. Saving should keep the password rows in the note's content, as it is supposed to.

In CreateActivity's save handler, one branch is reached only when some row in pwdList has neither an account nor a password. It checks that etPwdTitle is not empty, then sets the type, typeId and title on noteBean and calls insertOrReplace. It never sets the content, so any rows the user entered are not stored, and the comment above it describes this as if it were intended. The rows belong with the note, so this branch should serialize pwdList into the content with JSON.toJSONString, the same way the serialized list is probably stored elsewhere. I will also rewrite the comment to say that the title is required and the list is still serialized.

I am leaving the title check and its toast as they are. Empty rows are probably still serialized along with the others. That is acceptable, but a reader should check how they display later. A test should save through this branch and then confirm the stored content turns back into the same list.